Two kinds of deep link do nothing today. A "/quick-taps/{id}" link should open that quick tap in the video player, the same way the Quick Taps tab starts it, with the Quick Taps tab open underneath. A "/dashboard?filter=recommended" link should open the recommended details list. Both routes are wired only partly, so people who follow these links from email or the web land nowhere, or on a bare screen. The deep-link test should cover both links.

At the moment the quick-tap branch in UniversalDeeplinkHandler is commented out, because the router has no openQuickTapById for it to call. DeeplinkRouter.openRecommended has an empty body because the call to UiHelperHub.startDetailsList is also commented out. That helper is not available. So a quick-tap link goes unhandled, and the recommended filter probably gets matched but starts nothing.

For the quick tap, the router should follow the pattern it already uses for tab-backed destinations. startTabThen with TabEnum.QUICK_TAPS, plus the intent from VideoPlayerUtils.createVideoPlayerIntent, starts the player the way the tab does, with the source set to "deeplink". For the recommended list, I don't want to bring the helper-hub file back in. Instead I'll give DetailsListActivity a static startDetailsList with the same signature and import it under the UiHelperHub alias, the way HomeActivity already stands in for AppNavigationCallback. That way the call in openRecommended can be uncommented as it is. The new starter puts SOURCE, DESTINATION and IS_FROM_DEEPLINK into the intent and adds FLAG_ACTIVITY_NEW_TASK, because the router may hold a non-activity context.

In DeeplinkTest, "/quick-taps/301" must return true. The first activity started should be VideoPlayerActivity with QUICK_TAP_ID 301, and the next should be HomeActivity with INITIAL_TAB "QUICK_TAPS". That pins down both what gets started and the order. "/dashboard?filter=recommended" must start an activity whose DESTINATION extra equals DetailsListEnum.RECOMMENDED. The order of checks matters because the existing card-link assertions read from the same started-activity queue.